The trip map card no longer lines up with the classes it draws from. The card's label content, the live route map composable and the fleet/tour panel content it points at have been reorganized elsewhere, so the trip map screen either fails to build or falls behind the current composables. I want the trip map card to use the current label, map and panel content again. Its look should stay the same: label over the surface colour, map at the given width and height between pickup and dropoff, and the elevated panel with the tour flag and callbacks. That way the trip screen keeps building and stays in step with the rest of the UI.

TripMapContent builds three pieces through other types. The top row is a clickable surface with a glass border, whose body is a composable lambda keyed -176074110 and built from CardLabelContent(language, colors, 6). When both pickup and dropoff exist, a box holds MapComposables.LiveTripMap with the fill-width/mapHeight modifier, the two points, mapState.h(), the language and routePoints. The side panel is an elevated surface whose body, keyed -678557733, is FleetPanelContent, built from isTour, liveWindowOpen, language, colors, scrollState, layerState, three callbacks and the animation. Those three targets have probably been renamed or merged elsewhere, so this file now points at names that are gone or out of date.

The fix is to repoint each call without touching anything around it. The label becomes HomeContent with the same (language, colors, 6) arguments. The map call becomes MapComposables.MapContent with the identical argument list, including the trailing 6, 6 ints. The panel becomes VipPackageScreenLambda with the same ten constructor arguments in the same order. I keep the group keys, the changed/default masks (0, 742 and 12582912, 56) and the surrounding composer calls as they are, so the composition structure stays the same. Writing local copies or adapters here would split the code again, so I don't. I still need to check that each new target takes exactly these parameter types and order, and that the kind value 6 means the same label variant in HomeContent. The CounterAction import stays, since the fit button still raises its counter.

For testing, a build of the trip screen is the first check. A UI test should then confirm three things: the label renders in the top card, the map appears only when both ends exist, and the panel shows the tour variant when isTour is set.